The shared card-game library has reworked its base model classes: the match base class, the score base class and the seat type have new names, and several fields have been renamed or given new meanings. The Tablanet match model still targets the old API, so it no longer builds. Port it to the reworked base so the project compiles again. What goes over the wire must keep the same field order and values, so that existing clients can still read the state the server sends each seat and the short state token.

Today MatchModel extends the old GameModel base and implements getScoreModel against ResultModel. It builds its four seats as Seat objects, fills fullDeck in the constructor, and reads the face-up cards from deck. In serializeFor it reads each player's hand through seats[i].hand.cards, and serializeState writes state.round. The reworked base renames most of these. Game replaces GameModel, GameState replaces ResultModel, and hands is an array of Hand. The full card set becomes allCards, and PlayState's field is now currentSeat. MatchState is already moving to currentSeat, and it renames its own state field to phase. So nearly every reference in this class breaks.

Most of the port is a plain rename, but one point is subtle. In the new base, deck holds the cards still to deal, and table holds the face-up cards. If I only kept the name deck, serializeFor would write the undealt stock where clients expect the table cards. That would change what the field carries without any compile error. So both the count and the joined card list have to read table.cards, and I will fix the wire-format comment to say "table" as well. Hand access becomes hands[i].cards.cards, which reads a little clumsily. I will keep it anyway and not add a helper here, because this should stay a mechanical port.

The other fields keep their order: state, then the table count and the cards only when non-empty, the two team pile sizes, and a hand size for each of the state's playerCount. The own hand is sent only for a non-negative seat. The loop still runs to state.playerCount, not seatCount, and spectators still get no cards. For serializeState I switch to state.currentSeat. Game documents the token as the seat on turn plus the scores, so this is probably the same value under a clearer name. I still need to check that the client parses that first field as a seat.

Other parts have to move in step. ScoreResult must extend GameState and call TokenUtils.remainder. MatchState has to write phase and currentSeat. Any code that reads fullDeck or seats probably needs the same renames. A test should build a dealt match and check serializeFor for a player and for seat -1. It should confirm the table section lists the face-up cards and not the stock. It should also cover an empty table, where the cards field is left out, and check that serializeState starts with the current seat.